On the car rental cancel screen, a normal (non-charter) order loads charter damage details in place of its own cancellation rules and costs, so the refund amount comes out wrong or empty. Cancelling a normal rental should show its real cancellation rules and refund.

The data load in CarrentalCancelActivity chooses a call based on isCharterOrder(). Both branches call getCharterDamageDetail. They differ only in how the body is built: CodeUtil.createJsonBody(body.toString()) for normal orders, CodeUtil.getRequestBody(body) for charter ones. So a normal rental asks the charter damage endpoint, using a JSON body that endpoint probably doesn't expect. The nearby comment already says two endpoints are meant here. The non-charter branch just names the wrong one.

I'll point the non-charter branch at getCarRentalCancelRules and keep the JSON body. The charter branch stays as it is. I still need to check that getCarRentalCancelRules exists on the API service and that its response shape fits what fetchData and the screen parse. A test should open the cancel screen for an in-use normal rental from the order detail's refund button and pin down the shown refund (¥236). It should then cancel with a reason and check that the order state in the store changes.